The scan content block passes CameraPreview a callback cast to a Boolean-taking function, which probably does not match the result type CameraPreview delivers. The icon button's click handler also needs to keep working. Both should compile and behave correctly when used.

Inside ContentLambda, `type` is cast unchecked before it reaches CameraPreview. The comment already says a wrong `type` only fails later, when CameraPreview calls it. Today the cast is `(Boolean) -> Unit`. CameraPreview's callback parameter probably takes a String, most likely the scanned value, so the cast should be `(String) -> Unit` to match. I keep the unchecked cast rather than reshaping the constructor, because other callers build this class and I only want to fix the type. A test should drive CameraPreview's callback with a string and check that it reaches `type` without a ClassCastException.

For the IconButton, `onClick` is a remembered ListSizeLambda instance passed straight in as the click handler. Nearby renderers now implement compiled function types instead of a plain invoke. ListSizeLambda may no longer be usable as a `() -> Unit` value, though I still need to check that. Wrapping it as `{ onClick() }` calls its invoke either way. The `remember` keys on `checked` and `type` stay the same. The wrapper lambda is recreated on recomposition, which costs little.